The panorama stitching is covered only by unit tests on the stitching routine. Nothing checks that a user in panorama mode who takes three overlapping shots gets one wider picture saved and shown for review, or that three unrelated shots produce the "too few matches" message and save nothing. The unit tests should keep only what is specific to the stitcher, and the end-to-end behaviour should be tested through the camera screen.

In the stitcher's test class, one test checks three things: an unrelated first frame yields a narrow result, the next full call yields a picture about 360 wide and about 100 high, and the status is 1. A second test checks that three unrelated shots give status 0 and a null bitmap. Now that the activity has a panorama control and stitches shots itself, a new activity-level test covers the wide-picture size (width and height near 352×100) and the unrelated-shots error dialog. That makes the height check and the whole unrelated-shots test redundant here. I remove `unrelatedShotsGiveNoPanorama` and rename the remaining test to `aFrameDroppedInOnePanoramaIsBackInTheNext`, which is the behaviour only this level can pin down.

That test still needs the first call's status of 1 and its width under 270. For the second call it only asserts that the width is within 10 of 360, with the width in the failure message. I keep `scene` and `frames` in their current form, because the new activity test calls `SurfCompareTest.scene` and needs it accessible. The imports for `assertNull` may need a check so nothing unused is left behind.